The presenters that show toast messages pass a bare 0 as the duration to showMsgToast: timeouts, request failures, label-check results, delete confirmations, and the "not configured" and "no labels" refusals. A reader cannot tell what that 0 means without knowing the Android constants, and it is easy to mistype it or pass some unrelated number. Every one of these calls in this presenter and its sibling presenters should say plainly that it wants a short toast. What users see must not change: the same messages, the same conditions and the same length on screen.

In this presenter, every toast goes through hisView.showMsgToast(text, 0). That covers the Handler branches for message codes 1 (timeout), 2 (failure), 7 (server error text plus msg.arg1), 36 (label check succeeded) and 37 (label check failed). It also covers the guard clauses in the label-check click: no ConfigBean for currentHansetVersion, packBeans null or empty, and allCodes null or empty. The delete-confirmation callback uses it, and so does the upload path, which refuses when the config is missing, when packBeans is null or empty, or when queryLabelCountByOptionId returns a count of 0 or less. The second argument is the literal 0 in all of them.

That 0 is probably forwarded to Toast.makeText as the duration. There it means a short toast, because Toast.LENGTH_SHORT is 0 in the Android framework. So the behaviour is fine, but the intent is hidden. The argument is an int, so nothing stops 1, a millisecond count or a copied-over value from slipping in. The sibling presenters repeat the same pattern across all their handler cases and guard clauses: JinLineBottleBoxListPresenter, CommonFarmersPackSubListPresenter, JinLineBottleBoxConfigPresenter with its configView, and CommonEggPackSingleLSPresenter with its sView.

I will import android.widget.Toast in each of these files and pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a constant of my own on a base contract class, or give showMsgToast an overload with no duration argument. The framework constant fits better. It names exactly the value the parameter probably ends up as, and it needs no change to the view interfaces or their implementations. Anyone who later wants a long toast can reach for Toast.LENGTH_LONG without learning a second vocabulary. An overload would also leave two ways to call the same thing, and the bare-0 calls would stay valid.

The substitution has to be exact. No message text changes, including the composed s + msg.arg1 and msgStr + msg.arg1 strings, and every checkViewAvailable() guard and dismissProgress() call stays where it is. The ordering in the label-check click matters: every refusal returns before showProgressDialog, so no failure leaves a dialog on screen, and that stays true. The upload guard keeps its count <= 0 condition. It still counts by currentPackBean.getId(), even though the refusal message talks about the pack data as a whole, and that stays as it is. I will only touch the duration argument. Branches that do not toast, such as case 15 in the bottle box list, stay as they are. In every file I check that a single import is enough and that no other Toast symbol is already imported under that name.

Beyond the listed files, I still need to search the project for other showMsgToast calls with a literal 0 or 1 duration, so the convention does not end up half applied. I also want to confirm in the view implementations that the int really does go to Toast.makeText and is not interpreted some other way. If it were, LENGTH_SHORT would still be 0, but the new name would mislead.

A test should pin the messages as well as the duration. With a mocked hisView, drive the handler with codes 1, 2, 7, 36 and 37 and trigger each guard: missing config, null and empty packBeans, null and empty label lists, and a label count of 0. Each case should produce showMsgToast with the expected text and Toast.LENGTH_SHORT. The label-check guards should never call showProgressDialog. A delete should refresh the adapter and then toast "删除成功！" with the short duration.